The mini-split AC settings test never checks the Support entry. If the support sheet's phone icon ends up collapsed or stops dialing, nothing catches it, and users lose a direct way to call for help. Coverage is wanted: opening Support shows a tappable phone that starts a dial.

Right now the test goes back from a sub-screen to the host DevicePreferencesMiniSplitAcFragment, confirms it is on top, and then moves straight to the About preference. The MINI_SPLIT_AC_SUPPORT preference is never tapped. That leaves the sheet it opens, which I expect to be a child fragment tagged "SupportBottomSheet", untested. I'm slotting the new check into that gap because the host is on top and idle there, and the About step that comes next assumes the same starting point.

The plan is to tap the preference and wait for the fragment in the preferences' child fragment manager. Then I take the first row of rvWarnings through SignedInHome.row and find ivPhone_equipment in it. I assert its height is above zero so an icon that is present but collapsed still fails. After clicking it, the next started activity should carry Intent.ACTION_DIAL. Before moving on I close the sheet with btnCancel and idle briefly, so the sheet is gone and doesn't block the About tap.